The logging helper in AppLog has parameter and local names like i, str and str2, so it is hard to tell at a glance which value is the level code, which is the message, and which is the level label sent to the diagnostics record. I want these names to say what they hold. The behaviour must stay exactly as it is: same logcat calls, same Crashlytics breadcrumb, same diagnostics text. This matters because this routine is a central path that other code calls often.

Today AppLog.log takes an int level code and a String message. It maps 0 to Log.i, 1 to Log.d, 2 to Log.v, 3 to b3_2.g and 4 to b3_2.e. Any other code writes nothing to logcat and is labelled "debug". A Crashlytics breadcrumb is logged only when App.crashlyticsEnabled is set. DiagnosticsSink.record then gets the message and "AppLog: " plus the label for every level. Because the names give no hint, the nested if/else with its != 2 and != 4 checks is hard to follow. I am renaming i to level, str to message and str2 to levelName. This is the same cleanup other classes in this pass are getting, such as DeviceInfo's setters.

I am keeping the odd branch order and the b3_2 calls exactly as they are. Changing the control flow or turning it into a switch would go beyond a rename and could change which call handles which code. The renames are local to the method, so no caller needs to change. Parameter names in Java don't affect call sites. A test should check that each code from 0 to 4, plus one code outside that range, gives the same logcat call (none for the outside code), the same DiagnosticsSink label, and a Crashlytics breadcrumb only when the flag is on.